The task-list pager adapter no longer builds against the current APIs of the classes it uses. It creates the collection and upload pages through a factory holder on the painting task list fragment. It checks for daily mode through the test-mode helpers. Its two boolean-forwarding callbacks extend the lambda base class as a raw type. I want the adapter to compile again with no change in behaviour: the same tabs appear under each mode, and each page gets the same source string and callbacks. Without this, the task list screen cannot ship.

Today `TaskListPagerAdapter` builds the fragments for positions 2 and 3 with `PaintingTaskListFragment.Factory.newInstance(-1, "collect")` and `newInstance(-1, "ugc upload")`. It wires `scrollCallback` on both, and only the collect page gets the loading-change callback. When it builds the tab list, the non-local branch is taken only if `TestModeKt.isDailyMode()` and `TestModeKt.isHintMode()` are both false. `CollectTabCallback` and `LocalTabCallback` extend `Lambda` raw while implementing `Function1<Boolean, AnalyticsUnit>`.

The need comes from drift in the code this adapter calls. The painting fragment now takes `newInstance` as a static on the class itself, not through a `Factory` holder. The daily-mode check belongs to `DeviceFeatures`. I still need to confirm that `isHintMode` and `isPromoMode` really do remain on `TestModeKt` before I leave those calls alone. So I call `PaintingTaskListFragment.newInstance` directly and switch only the daily-mode call to `DeviceFeatures.isDailyMode()`, adding its import.

For the two callbacks, I give `Lambda` its type argument `AnalyticsUnit`, so the superclass agrees with the `Function1` return type they already declare. Other callbacks in the project, such as the purchase callbacks, still extend `Lambda` raw, so raw use is evidently accepted. Here the typed form probably just removes an unchecked mismatch in a class that states its generic signature explicitly. I keep the existing classes rather than replacing them with Java lambdas. They look up `collectStateListener` at call time, and a null listener drops the value. A lambda capturing the field at construction could change that timing.

The risk is silently altering behaviour while fixing references. The arguments must stay exactly -1 with "collect" and "ugc upload". The loading callback must stay attached only to the collect page, with the upload page left without it. The daily and hint conditions must keep their negation and `&&`. A test should pin down three things. First, positions 2 and 3 yield `PaintingTaskListFragment` instances with those source strings and a non-null `scrollCallback`. Second, the tab list is unchanged for each combination of daily, hint and promo mode, including the four-tab promo layout. Third, both callbacks forward to a listener set after the fragment exists and ignore the value when the listener is null.